The getJson method in the rewards-and-punishments action is harder to read than it should be. It casts the selected child taken from the session's child list to UserInfo even though the list already yields that type. It also calls the parent user "childUser1", so the code seems to say the sfz and userid parameters come from a child. The goal is clearer code with identical request behaviour.

getJson(position) reads the child at position from UserSessionStore's child list and adds xssfz, xxdm, xq and related fields from it. It then fetches getParentUser() into a variable named childUser1 and sends that user's getIdCard() and getUserId() as sfz and userid. The comment just above already says those identity fields come from the parent. The name contradicts it and invites someone to "fix" the source to a child. The explicit (UserInfo) cast on getChildList().get(position) suggests a raw list, but the same pattern is being dropped in the sibling actions (RemarksListAction, OnekeyListAction), which implies getChildList() is typed and the cast is redundant. I should still confirm its declared return type.

I'll remove the cast and rename childUser1 to parentUser. Nothing changes at runtime. The same parameter keys and values go out, and the dispatch on getContext() instanceof RewardsPunishFragmentActivity is untouched. Both objects stay as locals because each one supplies several parameters. I'm doing the same clean-up in the other actions: jzgInfo becomes childInfo, which1 becomes replyText, and position becomes requestId in the deleteData methods. A test should confirm that the parameters sent for a given position match what was sent before, with sfz and userid taken from the parent user.